The UARM integration endpoint in RCUarm misbehaves in several ways. Large POST, PUT or PATCH bodies can arrive truncated or empty. A database failure leaves the client with no reply. Deleting an object that has no contract fails. Listing objects returns every watcher's objects, not just the caller's. Updating an object's contract replaces the stored contract and writes the sign date into the end date. Requests without a responsible person, phone list or payment value can crash. The endpoint should handle these inputs correctly and always answer the client.

The body is read in a loop that runs while the input stream's available() returns a positive number. available() only reports what can be read without blocking, so a body still arriving over the network can end the loop early. It can even return zero at the start, and then we answer "Empty body". The return value of read() is also ignored, so a short read leaves zero bytes in the chunk. I'll switch to the usual pattern: a fixed 4096-byte buffer and a loop until read() returns -1. Each iteration appends only the bytes actually read, using Arrays.copyOf on the buffer and the count read() returned. I keep Toolbox.append because the rest of the method expects a byte array.

In the SQLException branch we only log, so the client gets nothing back. The ObjectNotFoundException branch next to it already logs and then calls HttpHelper.sendError inside a try that catches IOException. I'll do the same with a "Database error" message so every failure produces a response.

In the delete path, getContract(o.getContractId()) is called with no guard, so an object without a contract probably throws ContractNotFoundException and the delete never happens. I'll catch that around the lookup and leave cnt null. Devices and the object are still removed, and removeContract runs only when a contract was found. In the listing path with an empty id, getObjectList() is iterated without a filter, so a watcher sees every number. I'll filter on object1.getWatcherId() == watcherID. The single-object lookup stays as it is.

After createNewObject, the 201 is sent unconditionally. createNewObject probably sends its own error when something is missing, which would mean two responses. For now I'll send the 201 only when jObject has "number". I still need to confirm that createNewObject answers every case where "number" is absent, or those requests get no reply at all.

In the responsible-person parsing, r can still be null after the lookup loop when no existing Responsible matches. The next calls, setTitle and the name setters, would then throw, so I'll create a new Responsible in that case. A person without a "phones" key breaks personObject.get("phones").getAsJsonArray(), so I'll fall back to an empty JsonArray. For the contract, a new Contract is always built, which drops the existing record on every update. When object.getContractId() is not -1L, I'll load the stored contract and cast it to Contract, keeping the fresh one only if ContractNotFoundException is thrown. I'm assuming the factory returns Contract instances, so that cast needs a check. "signdate" is currently parsed into setDateEnd, which is a plain mistake; it should set the start date. Float.parseFloat(payment) fails on an empty string, so the balance is set only when payment is not empty, and an existing balance survives.

Tests should cover these points. A multi-chunk or slowly streamed body must arrive complete, and an empty body must still get "Empty body". A forced SQLException must return an error. Deleting an object with no contract must succeed. The list must hold only the caller's objects. An update must keep the stored contract's other fields and put signdate in the start date. Requests without a matching responsible, without phones, or with an empty payment must not throw.